The PostRowRulesTest case covering a GIF post whose file the server cannot serve is fragile. It simulates the missing file by deleting files straight out of the stub Parse Server's data directory on disk and out of Parse's local file cache. That ties the test to where those directories live. The test should produce the same situation in a self-contained way while still checking the same outcome.

Right now the test posts a GIF as Asha, then deletes the file from "stubs/parse-server/data/files" and from Parse.getParseCacheDir("files"), asserting each delete succeeds. It then loads the own-posts row, shortens Parse's retry delay through reflection, and checks that the download progress view ends up GONE and that PostRowTest.file(gif) does not exist. Both deletes depend on the stub server's storage layout and on the cache path. If either is different, or the file was never cached, the assertTrue fails before the real behaviour is tested.

Instead, I can leave the stored file alone and point the post at a file the server never had. I set the photo's "file" field to a File-typed JSON object named "missing.gif" and save it, so the download fails no matter what sits on disk or in the cache. Once the field is rewritten, PostRowTest.file(gif) would probably resolve against the new name, so I capture the target file before the change. The final assertion then checks that the original target does not exist. The Parse import becomes unused and org.json.JSONObject is needed. The test should still pin the progress view as GONE after the retries run out, with no local file written.